The group-info adapter in the club chat detail screen is declared loosely, so its type is not a concrete ClubChatAdapter. Code that needs adapter-specific members cannot use it directly. It should be typed as the club chat adapter, as the search adapter already is.

Right now `chatAdapter` is declared with `by lazy(SwitchProvider(2, this))`. That hands the provider object straight to `lazy` as its initializer. The property's type then comes from whatever the provider's invoke returns, which is probably a general adapter type, not the concrete club chat adapter. Next to it, `searchAdapter` calls `ClubChatDetailProvider(0)` inside a lambda and casts the result to `ClubUserAdapter2`. I'll use that same pattern: `lazy { SwitchProvider(2, this).invoke() as ClubChatAdapter }`, plus an import for `adapter.ClubChatAdapter`. This keeps the lazy creation and the provider index 2 unchanged. The only thing that changes is the static type of the property.

The cast assumes index 2 really produces a `ClubChatAdapter`. If it doesn't, the first access throws a ClassCastException rather than failing quietly. I should check `SwitchProvider` to confirm this. Usages of `chatAdapter` in this class, and probably in other classes that changed alongside it, may now reach adapter-specific members. A test should check that `chatAdapter` resolves to a `ClubChatAdapter` instance when the screen opens.